The wizard step that handles the sequence (case id) attribute reaches into the LDS data source by raw column numbers: 1 for the attribute name, 5 for usage type, 0 for the include flag, and 7 and 8 for the saved defaults. Readers have to memorise what each number means, and comments have to explain them. If the column layout ever moves, these call sites silently read or write the wrong column. The column accesses should say in the code itself which column they mean, with no change in behaviour. The sibling target step needs the same cleanup.

Today SequenceAttributeState looks up the row for an attribute with getFirstRowByColumnValue(1, attrName). When it sets the sequence attribute, it writes "caseId" into column 5 and Boolean.TRUE into column 0. unsetSequenceAttribute reads columns 7 and 8 and copies them back into 5 and 0. The restore path also reads column 1 at a row index it parses from m_sequenceAttributesIdx. Several numbers only mean something because a nearby comment explains them, for example "Marks the row as the case id in column 5".

The need is readability and robustness, not a defect. I want each access to name its column through symbolic names on LDSDataSource: NAME, USAGE_TYPE, INCLUDE, DEFAULT_USAGE_TYPE and DEFAULT_INCLUDE. I could add private constants local to this class instead, but the column layout belongs to the data source, and TargetState needs the same names. TargetState also uses MINING_TYPE, COUNT and DATA_TYPE. Defining the names once on LDSDataSource keeps every step in agreement. I still need to confirm that these constants exist there with exactly the current values: 1, 5, 0, 7, 8, and 3, 10 and 2 for the target step.

Behaviour must stay identical, so I am not touching the existing problems. An unknown name still produces an invalid row position, as the existing comment warns. The lookup still takes the first matching row. The unset path still casts to String and Boolean. Other constructs are also out of scope for this cleanup. The comments that still mention "column 5" and "columns 7 and 8" become less necessary. They are not wrong, though, as long as the constants keep those values.

Beyond this file, TargetState gets the same treatment in its set, unset and validation paths. I should also search the rest of the project for any other getData, setData or getFirstRowByColumnValue calls with literal indices. A test should pin down that the constants match the current column positions. It should also check two round trips: setting a sequence attribute marks usage "caseId" and include true on the named row, and unsetting restores the usage type and include flag from the default columns.